The session mapper has a writer called encodeAccuracyMap, but it is not about accuracy. It writes the initial and final per-mode levels as a {modeKey: level} object, and parseLevelsJson reads that object back. The name misleads anyone reading toEntity or looking for the counterpart of parseLevelsJson. The class is also hard to read because of throwaway aliases of the same builder, redundant casts on values that already have the right type, and local names like value2 and m that say nothing. Please clean this up so the intent is obvious. Stored JSON and parsing behaviour must not change.

SessionMapper turns a Session into a SessionEntity and back. On the write side, toEntity passes getInitialLevels and getFinalLevels through encodeAccuracyMap and passes getModeStats through encodeModeStats. Each writer fills a JsonObjectBuilder, keyed by mode.getKey(), and returns the built object as a string. On the read side, parseLevelsJson and parseModeStats parse the stored text and return an empty map for invalid JSON, for a non-object root, or for a failure inside the loop. Both drop unknown mode keys. toSession falls back to SINGLE for an unknown selected mode and to COMPLETED for an unknown status.

The name is the real problem. encodeAccuracyMap writes a level per mode, and its own doc says it produces what parseLevelsJson reads. Accuracy is a separate field inside the mode-stats object. I am renaming it to encodeLevelsJson so it pairs with parseLevelsJson by name, and renaming its parameter from accuracy to levels. The comment in toEntity that names the writer has to change too, or it will point at a method that no longer exists. I considered keeping the old name as a deprecated alias. This is a small mapper class and the old name is wrong, so I would rather update every caller. toEntity is the only caller I know of, but I will still search the project for encodeAccuracyMap before renaming, in case a test or another mapper calls it.

The rest is readability work with no change in behaviour. Both encoders copy their builders into locals named builder, result and built before using them, so I will call put and build on acc and modeObject directly. The casts to StimulusConstants.Mode on Mode.Companion.fromKey are redundant wherever fromKey already returns that type. The same goes for the casts on the SessionStatus stream, both the outer cast and the one inside the filter lambda, if getEntries yields SessionStatus elements. The re-cast of mode inside TuplesKt.to is redundant as well. LevelCalculator has the same pattern on getDefaultLevels and getLevelRanges, and I am dropping those casts, along with the import that becomes unused. I am leaving the Result.constructor_impl and isFailure_impl plumbing in the parsers alone, because rewriting that control flow would be a behaviour risk rather than a cleanup. I am only renaming value2 to levels and m to stats, and returning the conditional directly instead of going through a result local.

The risky edge is that removing a cast could change what a call resolves to. That only happens if an accessor's declared type is wider than the cast target, for example if getEntries returned raw Object elements. In that case the filter lambda's getValue call would not compile. A compile error is loud and safe, but I still need to confirm the declared types before relying on them. The null checks on fromKey results stay as they are, so the SINGLE fallback and the dropping of unknown keys are unchanged.

encodeLevelsJson still converts each value with Number.floatValue, so a value that is not a Number still throws ClassCastException. That matches the existing doc comment, which stays accurate.

Tests should pin the round trip and the fallbacks. encodeLevelsJson followed by parseLevelsJson should return the same mode-to-float map. encodeModeStats followed by parseModeStats should preserve correct, accuracy and finalLevel. Unknown mode keys should be dropped. Malformed JSON, an array root and a number root should each give an empty map. An unknown status should become COMPLETED and an unknown selected mode should become SINGLE. A golden-string test on the encoder output would show that the stored format did not change.